When audio started from the audio column details screen is left playing, the next screen does not show the floating mini player for it. Only audio from the lists, which use the other quick-entry setting, gets one. The details' audio should also get a mini player on the next screen, so the user can see it and stop it.

Right now BaseSimpleActivity.onResume starts FloatWindowService2 only when Variable.OPENSHOWQUICKENTRY is "1", AudioService.playing is true and that service is not already running. The audio column details screens do not use that variable. They use FloatViewUtil.OPENSHOWQUICKENTRY, and the window they stop goes by the name FloatWindowService. So their audio keeps playing with no mini player. I don't want to turn Variable.OPENSHOWQUICKENTRY on from those screens, because that would mix the two quick-entry settings. I'll add an else branch instead: when FloatViewUtil.OPENSHOWQUICKENTRY is set, audio is playing and FloatWindowService is not running, start FloatWindowService. It is the same window under the name those screens already stop. Because it is an else, the list's window is started first when both flags are on, and because each branch checks that its own service is not running, a running window is never started twice.

Some things change along with this. FloatWindowService's close button stops FloatWindowService2 by name, so FloatWindowService has to stop itself there. AudioService should clear vodId on a plain "play" with no vodid, so the details' track does not show up as a list's "上次收听". VodAudioTest resets Variable.OPENSHOWQUICKENTRY to "0" in setup. The test should pin down that FloatWindowService is the next service started, and that its stop button ends it.